On the order payment screen, choosing the account-balance option and tapping pay does nothing: no request is sent, no password prompt appears, and the order stays unpaid. Card and third-party payments work, so users who have topped up their balance cannot spend it on an order. Paying by balance should behave like the other methods. The user should be asked for the payment password, the balance should be charged for the order total, and then the order status should be refreshed so the user sees the result, just as after a card payment.

In OrderPayActivity the pay-click handler branches on which payment row is selected. The branch for one row sets reqToPay.payType to "2" and calls toPay. The fast-pay branch reuses a stored trade or creates one, then moves to password input. The balanceFlt branch is empty, which is why nothing happens. The password event handler, under PAY_PWD, always builds a ReqPaymentBankcard from tradeCreateBeanInfo and sends it as a card payment. So even if the balance flow reached password entry, it would be charged as a card.

I plan to fill the balance branch the same way as the branch that sets payType "2". It will set payType "0" and orderType "3" on reqToPay and call toPay. That sends balance through the existing trade-creation path and keeps the flow going to password entry. Probably this is what fills tradeCreateBeanInfo, but I still need to confirm that. In PAY_PWD I will check balanceFlt.isSelected() first. If it is selected, I build a ReqPaymentBalance from the trade's txnSeqno and totalAmount plus the event's randomKey and password, call paymentBalance, and break before the card path runs. The balance request does not need to be stored the way reqPaymentBankcard is, because no SMS resend step follows it.

On success I will override balanceToPayResult to call getOrderQuery(reqToPay), the same ending as the card success handler. paymentBalance and that callback need to exist in BaseLianLianPayActivity along with the new beans, so that class has to be checked. The payType and orderType values must match what the server expects for balance, and I will check them against the backend contract. A test should pin down two things: a balance selection leads to a balance payment request rather than a card request, and a successful balance payment triggers the order query.